The shop screen needs the device's location, for example to find nearby stores. Today its fragment cannot get a location client through dependency injection. The application-wide component has no binding for Play services' fused location provider, so nothing can hand the fragment a client. We want the singleton component to supply a single shared FusedLocationProviderClient, built from the application context, that the shop fragment can receive when it is injected. Without that binding, the shop feature cannot be wired into the graph.

The singleton component holds a fixed set of providers. Each is wrapped in DoubleCheck around a SwitchingProvider, and an integer id picks what to build: 0 is the YLService, through 6 for the Coil ImageLoader. Nothing builds a FusedLocationProviderClient. The fragment component's injector for YLShopFragment will need to read a client from the singleton component, so it needs a public provider field to read from.

I'll follow the existing pattern rather than build the client inline in the fragment injector. The ApplicationModule gets a provideFusedLocationProviderClient(Context) method. The singleton component gets a fusedLocationProviderClientProvider field, set in the constructor as DoubleCheck.provider over a SwitchingProvider with the next free id, 7. The matching case in get() calls applicationModule.provideFusedLocationProviderClient with the context from ApplicationContextModule_ProvideContextFactory.provideContext. The module method has no scope annotation, so the DoubleCheck wrapper is what makes the client a single instance here. That matches how the image loader is held. The comment that lists the ids has to grow to mention 7, and the new import has to go in. Id 7 must not clash with a case already in the switch. I should check the default branch too, since a missing case would probably end in an error at runtime rather than at compile time.

Other parts of the graph change with this. The view-model component maps YLShopViewModel, the fragment component implements YLShopFragment_GeneratedInjector and YLPhotoFrameFragment_GeneratedInjector, and the shop factory classes move to javax.inject.Provider. A test should inject YLShopFragment twice and assert both get the same non-null client. It should also check that fusedLocationProviderClientProvider.get() returns what the module builds from the application context.